The sheet and player report screens build their request parameters from navigation arguments that may be null, but the reports view model only accepts maps with non-null values. The report calls should accept those maps as they are, without forcing the ids to be non-null.

Today getSheetReportData and getPlayerReportData in ReportsViewModel take a HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The fragments' generateRequestMap functions put playerId, and in the sheet case sheetId, into their maps, and these are probably nullable. I could force them non-null with !! or strip null entries in each fragment. The first crashes on a missing argument, and the second silently changes what is sent. Widening both view-model parameters to HashMap<String, Any?> matches what callers produce, and it follows the same nullability alignment happening in QuizPlayViewModel and the login presenters.

The signatures that RetrofitClient.api.getSheetReportData and getPlayerReportData declare need a look, because they must accept the nullable-valued map too. Retrofit probably rejects a null value inside a query or field map when it builds the request, so a truly missing id still fails at that point. This change does not fix that. A test should confirm that a map with both ids set still reaches the API unchanged, and that each call returns its own LiveData.